Several classes carry redundant casts that lint and IDE inspections flag. Examples are a `(String)` cast on a value that is already a String and `(int)` casts on plain integer literals. They add noise without changing behaviour. Clean them up across the affected classes, with no change in what the code does.

In `AlipayActivity`, the quiet-install branch casts `AppConfig.alipayApkPath` to String before passing it to `getPackageArchiveInfo`. The field is probably already a String; if it were not, the `new File(AppConfig.alipayApkPath)` call just above would not compile as written. I should still check its declaration. The list-height block assigns `(int) 85`, `(int) 185`, `(int) 285` and `(int) 325`, and every one of those literals is already an int.

Dropping the casts keeps the same values and types, so the computed height (listHeight + 110) and the APK lookup behave exactly as before. The same redundant String cast sits on `json.getString("password")` in `PhoneRegisterVerify`, so I'm fixing it there too, plus any other cases the inspection reports. There is no logic to test. The check is that the project still compiles cleanly and the warnings disappear.